In the Elliott Wave preferences tab, the "show ratio range" option does not read back correctly. After a user changes it and saves, the tab shows a value other than the one that was saved. It also stays out of step when the tab works out whether there are unsaved changes. The checkbox should show the saved setting and report changes against that same setting, so the preference holds once it is saved.

Right now `showRatioRange` is set up from `ChartDefaults.isShowGuides()`, and `hasChanges` compares it against `isShowGuides()` too. A comment in the constructor warns that the pairings are deliberate: the checkbox label keys do not match the `ChartDefaults` accessor names, and `hasChanges` has to use the same pairing. I think the trouble is that the save side of this panel probably writes the ratio-range box through the setter for `isShowGuides2()`, not `isShowGuides()`. The value then goes into one field and gets read back from another. I still need to check the panel's save method to be sure. I'll point both the initial read and the `hasChanges` comparison at `isShowGuides2()`. Renaming accessors to match the labels would be tidier, but other panels share these `ChartDefaults` fields, so I'll keep the odd pairing and only make the three places agree.

This belongs to a broader sweep. Other settings pages also have getters and setters that don't pair up: the chart options pages write `autoLoadStudies` to `setGuideUseLineColor`, and the compact view pages now write to different setters. So I should check that no other panel writes or reads `isShowGuides2` for an unrelated box. A parameterized read-back test across every preferences tab, including "ElliottWave", should toggle each checkbox, save, rebuild the page, and assert that every box comes back as it was saved. Some options open explanatory message dialogs that the test has to dismiss.